The prerecord screen's padding content calls remember and LaunchedEffect by their fully qualified androidx.compose.runtime names. The rest of the file uses imports, so these calls are noisy and inconsistent with it. The codebase is being cleaned of such inline qualified names. These calls should read like the surrounding Compose code, and the feedback animation should behave exactly as it does now.

Inside the Column of PrerecordScreenPaddingContent, the guided-feedback block creates two Animatables, displayScale and shakeOffset, with androidx.compose.runtime.remember. It then starts GuidedFeedbackAnimation through androidx.compose.runtime.LaunchedEffect(fb). Nothing else in the file is written this way: Composable, MutableState and State are already imported from the same package. The cleanup elsewhere follows the same pattern, replacing inline names such as android.util.Base64, java.io.File and the kotlinx.coroutines calls with imports.

The fix is to import androidx.compose.runtime.remember and androidx.compose.runtime.LaunchedEffect and use the short names. I need to check that nothing else in this file declares or imports a different remember or LaunchedEffect, so the short names still resolve to the runtime versions. The behaviour stays identical. The Animatables are still remembered across recompositions, and the effect is still keyed on fb, so each feedback change, including going back to null, cancels the running animation and restarts it on the same two Animatables. No new test is needed; compiling is the real check. Existing UI checks of the success scale and failure shake should pass unchanged.